Parsing a content-type header fails when its last parameter has nothing after the '='. An example is "text/xml; charset=UTF-8; x=". Instead of returning the charset, the parser reads past the end of the string. Such a parameter should count as having an empty value, and the other parameters should still be returned.

In the ContentInfo parameter loop, once a key has been cut at eqIdx, valIdx starts one past the '='. It skips whitespace with charAt and never checks against end. It then reads the quote character with charAt(valIdx) unguarded. When the '=' is the last character, or only whitespace follows it, charAt runs off the string and throws, so no parameters come back at all. The fix is to bound the whitespace skip by valIdx < end. When nothing is left, I take a non-quote sentinel ';' in place of reading a character. That way the existing unquoted branch gives the empty value, and I don't need a separate early-exit path that would duplicate the key/value storing.

I still need to check that the unquoted branch really yields an empty string when valIdx equals end. A test should call getContentEncoding on "text/xml; charset=UTF-8; x=" and expect UTF-8 for charset.